The explore courses screen has two copies of the same "shimmer while loading" toggle. One covers the whole category list, and the other covers each horizontal row inside the list's adapter. They do the same thing: show the shimmer and hide the content with GONE, or the reverse. Because there are two copies, a change to how loading looks can land in one and miss the other. I want one way of swapping a shimmer for its content, used by both the screen and its rows, with no change to what the user sees.

Right now the fragment's `showLoading(isLoading)` swaps `binding.shimmerLoading.root` with `binding.rvCategories`. The inner adapter has its own private `showRowLoading(shimmer, row: RecyclerView, isLoading)` with the same logic. It calls `show()` on one view and `hide(View.GONE)` on the other. The adapter uses it for both row kinds: the categories row, keyed on `viewModel.allCategoriesList.isEmpty()`, and a course row, keyed on `categoryDetail.isLoading()`. Neither body uses anything specific to RecyclerView, so the duplication has no reason to exist.

I'll make the general form live on the fragment as a three-argument `showLoading(shimmer: View, content: View, isLoading)`. The existing one-argument call sites keep `showLoading(isLoading)`, which becomes a one-line delegation passing the fragment's own shimmer and `rvCategories`. The adapter drops `showRowLoading` and calls the fragment's overload directly. That works because the adapter already reaches into `viewModel`, so it is probably an inner class with access to the fragment's private members. Widening the content parameter to `View` costs nothing. It also lets the `RecyclerView` import go away, since the adapter version was its only user here. That still needs a quick compile check to be sure. I considered the alternative of keeping the helper in the adapter and having the fragment call into it. I rejected it because the fragment owns the screen-level loading and outlives any adapter instance.

One subtlety is naming. Inside `onBindViewHolder`, the local `binding` is the row's binding and shadows the fragment's `binding`. The adapter calls must keep passing the row's `shimmerLoading.root` and `rvCourses` explicitly and never fall back to the one-argument overload. The overloads differ by argument count, so resolution is unambiguous.

Behaviour should stay identical. A test should pin it down: the screen-level shimmer shows and `rv_categories` is gone while categories load, then the reverse. A course row shows its shimmer while its category is loading and shows its courses afterwards. The categories row shows its shimmer while the category list is empty. The shared test host now offers `tapText` and `scrollTo` in one place, which makes it easy to scroll to a row and check which of the two views is on screen.